In the photo grid of MultiImageView with display type 1, real photos that have a local path show the fixed "select report photos" drawable. The add tile, which has no local path, tries to load an image instead. Real photos should show their images, and only the empty add slot should show the picker drawable. The import of AutoHeightLayout also needs to follow that class's new package location.

Right now, when displayType is 1, the grid branch tests StringUtil.isNotEmpty(entity.getLocal()). Any entry the user actually picked, which has a local path, gets the select_report_photos background and tag 100. Tag 100 makes the click listener treat that tile as the add button and not as an index. That is backwards: the placeholder entry carrying no local path is the add tile. I am switching the check to StringUtil.isEmpty. It returns true for both null and the empty string, so a placeholder built either way is caught. The other choice was to keep the condition and swap the branch bodies, but that is a bigger edit. Flipping the test keeps the else path, which loads the image, unchanged. I am also rewording the comment to match.

AutoHeightLayout now lives under com.elvoria.common.view.AutoHeightLayout, so the import path has to change. A test should check three things in type 1. An entry with an empty or null local path gets tag 100 and the drawable. An entry with a path gets a normal index tag. Other display types are unaffected.